The connection tracker decides whether a bind target sits in a stopped package through an opaque helper, `android.arch.lifecycle.a.a_2.b`, whose name says nothing about its purpose. That check should go through the client-library utility that plainly owns it, so the guard is easy to read and maintain, with no change in behaviour.

Right now, when the intent has an explicit component, the tracker asks `android.arch.lifecycle.a.a_2.b(context, packageName)` whether the package is stopped. If it is, the tracker logs "Attempted to bind to a service in a STOPPED package." and returns false without binding. The problem is only the helper: it is an unclear catch-all in a lifecycle package, with a one-letter method name. A sibling class is already moving its calls on that same holder (`e`, `j`, `g`) to `InstantApps` and `PlatformVersion`. So I am routing this check to `ClientLibraryUtils.zzc` instead of adding another wrapper that leans on the old holder. I will confirm that `zzc` really does the stopped-package check and takes the same arguments, so the result stays the same.

Nothing else in the method changes. A null component still skips the check and goes straight to `bindService`. Any remaining callers of `a_2.b` probably need the same move before that helper can go. A test should cover two cases. A stopped package must give false with no bind. A null component must still reach `bindService`.